The comments in EquipmentData's constructor say a new item takes the next "slot", but the code actually assigns the next uid, one above the highest uid among activeUnits. The wording misleads readers about what the number means, so the comments should say uid.

The constructor that takes an equipId walks GameUtil2.activeUnits, casts each element to EquipmentData, and keeps the largest other.uid in a local called maxSlot. From the Javadoc, the new item's value is one above that maximum, or 1 when the list is empty. Both the Javadoc and the inline comment call this a "slot". The field being compared is uid, though. A reader could easily take "slot" to mean an inventory or equip position, which would be wrong. I change the wording to "uid" in both comments and keep the examples as they are, where uids 1 and 4 give 5.

I leave the local name maxSlot unchanged to keep this a comment-only fix with no behavior change. Renaming it is optional. Other files in this change probably carry the same terminology and still need a look. No test is required, since behavior stays the same. An existing test for the empty-list and max-plus-one cases would still pass unchanged.